Every test that needs a fake backend builds its own LocalStoreServer directly, so there is no shared place to control how test backends are created or set up. Tests should get the store backend through one common entry point, so that setup can change for all of them at once.

Right now LiveRoomActivityTest's startBackend calls new LocalStoreServer() and then runs new ServerGrsProcessor(...).isRunning() so that the course server's default address also resolves to that backend. The same direct construction appears in many other tests, in both @Before methods and try-with-resources blocks. That means any change to how a test backend starts would have to be repeated in each file. I'm adding a factory, TestServers.store(), that returns a LocalStoreServer. Every call site switches to it, and the declared type stays LocalStoreServer so answer() and close() keep working.

I'm not putting the creation inside the ServerGrsProcessor step, because some tests, such as PersonalFeedbackCardTest, open a backend without doing that re-resolution. The factory should only build the server. The other test files need the same swap, plus the TestServers import placed next to LocalStoreServer's. A test of the factory should check that it returns a working, closeable store that answers registered methods the same way a directly built one does.